The speech-input helper goes through the project's own wrapper classes for three jobs: registering the launcher that returns the recognizer's result, checking the microphone permission, and asking for it or deciding whether a rationale is due. These wrappers sit in front of calls that AndroidX already offers, and one of them has an unreadable method name on the activity. That makes the code harder to read and to trust. The helper should use the standard AndroidX activity-result and permission APIs directly. Its behaviour for users must stay exactly as it is now.

Today SpeechRecognizerHelper keeps an ActivityLauncher field called speechLauncher. The constructor builds it through a method named OooOo0 on the AppCompatActivity, passing a StartActivityContract(2) and a TaggedDelegate(this, 23) that receives the result. In startListening, the microphone permission is checked with PermissionChecks.checkPermission, where 0 means granted. If it is not granted, PermissionRequester.shouldShowRationale decides whether to post a CloseableRunnable(this, 29) to the UI thread. Otherwise PermissionRequester.requestPermissions asks for RECORD_AUDIO with REQUEST_CODE_PERMISSION. All three wrappers stand for well-known AndroidX calls, but the code hides that, and the name OooOo0 says nothing about what it does.

I plan to swap the wrappers one for one and leave the control flow alone. The launcher field becomes ActivityResultLauncher<Intent>. It is created with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and TaggedDelegate(this, 23) stays as the callback. The permission check becomes ContextCompat.checkSelfPermission, the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. The `== 0` comparison stays because 0 is PERMISSION_GRANTED, and the existing comment already says so. I could write a thin local adapter and keep the wrapper types, but that would keep the extra layer this work is meant to remove. I am also not moving the permission request to the RequestPermission contract. That would change how the result comes back, since the activity probably handles REQUEST_CODE_PERMISSION in onRequestPermissionsResult. That path needs a look before it is touched, and this task is only about the call sites.

Several edge cases hold this together. registerForActivityResult has to run before the activity is STARTED. That is why registering once in the constructor is still correct, as long as the helper is still built early, for example during onCreate. The existing comment about reuse still holds. TaggedDelegate must actually implement ActivityResultCallback<ActivityResult>, and the code that reads the result must get the same ActivityResult type. I need to check the call site that launches the intent, which probably calls a launch method on the old type, so that it now calls ActivityResultLauncher.launch. The branch for "speech recognition not available" and its toast do not change.

Other parts of the project also need attention. Once this helper stops using them, PermissionChecks, PermissionRequester, StartActivityContract and ActivityLauncher may have no users left. Any other users have to be migrated or the classes kept. I also need to confirm that the androidx.activity and androidx.core dependencies are declared, so that the new imports resolve.

A test should pin down three outcomes of startListening. When the permission is granted, the recognizer intent is launched through the registered launcher and the callback is stored. When a rationale is due, the runnable is posted and no request is made. Otherwise, ActivityCompat.requestPermissions is called with RECORD_AUDIO and REQUEST_CODE_PERMISSION. A Robolectric test with a shadowed permission state could also confirm that the result still reaches the delegate.